The bus stop screen is full of bare numbers: 1101 and 1103 for the transport category, 7 for the progress dialog, 3, 4 and 8 to 12 for menu items, and small integers for the photo type, search type, start or goal point, and feedback type. The same numbers are repeated by hand in the line info, line list, search and timetable screens. A reader cannot tell what each number means, and a typo in any one place breaks the link between screens without any warning. Every one of these should use a named value, and the app's behaviour must not change.

Right now BusStopInfoActivity compares nTransCategory with 1101 to decide whether it polls eBus data, hides the "more" indicator and picks the bus search. It uses 1101 as the default from the intent and passes 1101 or 1103 to Macro.showBusLineInfo. It shows and dismisses dialog 7. It builds the options menu with raw ids (11, 12, 8, 9, 3, 10, 4) and matches them in onOptionsItemSelected. The intents it sends carry magic values too: nPhotoType 1, nSearchType 0 and nFeedbackType 1, and Macro.setTransitInfo gets 0 for start and 1 for goal. Nothing is broken today. But the meaning of each number lives only in the reader's head or in a nearby comment, and the same values are spread across BusLineInfoActivity, BusLineListActivity, BusSearchActivity and TimetableMainActivity.

My plan is to name each value once, in the place that owns its meaning. Values shared across the app go in Macro: TRANS_CATEGORY_BUS, TRANS_CATEGORY_LONG_DST, DIALOG_PROGRESS, DIALOG_NO_SEARCH_RESULT, the MENU_* ids, and POINT_TYPE_START and POINT_TYPE_END. Values that belong to one receiving activity live on that activity, such as PhotoGalleryActivity.PHOTO_TYPE_STOP and PHOTO_TYPE_LINE, FeedbackActivity.TYPE_WRONG_STOP and TYPE_WRONG_LINE, and BusSearchActivity.SEARCH_TYPE_BUS_LINE. The receiver decodes the extra, so keeping the name next to the decoder makes the link obvious. Putting everything in Macro would be simpler, but the meaning of each number would drift away from the code that reads it. An enum is also a poor fit, because these values travel as int extras and end up in the menu and dialog APIs.

The constants must keep exactly the old numbers. Intents between screens must still line up, and so must anything already stored. BusLineListActivity writes categoryID 1101 and type 0 into saved favorites, so TRANS_CATEGORY_BUS has to be 1101 and FavSearchDBHelper.TYPE_BUS_LINE has to be 0. Otherwise existing rows would stop matching. The same care applies to WebSearch.CATEGORY_ID_BUS in BusSearchActivity's getRoutes call, which goes to the server. The menu ids are used as switch labels, so they must be static final int compile-time constants and not computed values.

There are a few quirks to keep as they are. The stop menu adds MENU_SET_STARTING and MENU_SET_GOAL twice, once under MENU_GROUP_NOT_EBUS and once under MENU_GROUP_EBUS, with the same id. One case label handles both, so both copies must map to the same constant. MENU_BACK_TO_HOME is shared with BusLineListActivity, BusSearchActivity and TimetableMainActivity, and a comment in BusSearchActivity already says item 4 leads home in both places. So one shared constant matches what is already intended. BusLineInfoActivity uses Menu.FIRST-based ids, and I will leave those alone. TimetableMainActivity needs a new Macro import. The stop screen still sends nTransCategory as is to the photo gallery and feedback screens, and that stays.

Every caller needs the same treatment: BusLineInfoActivity for feedback, photo type, the category default and dialog 7, and BusSearchActivity for menu ids, dialogs 7 and 1, and the route category. Comments that quote the raw numbers, like "Dialog 7 is dismissed", should say the name instead, or they will go stale. Some comments that still mention 1101 or item 4 are probably worth a later look.

A test should check the value of each new constant against the old number: 1101 and 1103, dialogs 7 and 1, menu ids 1, 2, 3, 4 and 8 to 12, the photo types, point types, feedback types and TYPE_BUS_LINE 0. With those fixed, the numbers those constants carry cannot change. A quick manual check should also cover the stop screen: the menu groups, the manual refresh, and the start and goal settings.